In the create-community flow, the top-bar action on the first step does nothing while the title is blank. The title is only entered on the next step, so a user cannot get past step 0. Pressing the action should always move them on.

Today `CommunityCreateTopBarAction` handles step 0 without any request. It sets `step.intValue` to 1 only when `title.value.isNotBlank()`, and `result` stays null either way. The later check sees step still at 0, clears `busy`, and returns. The title is filled in on step 1, so on a fresh flow it is blank at step 0. The guard therefore blocks the only way forward, and the button looks like it does nothing. The cause is a validation check placed one step too early.

I drop the condition so step 0 always advances to 1. I keep `result` null there, and the step-1 branches, the retry with `createdCommunity` and the create call, stay as they are. Any title check belongs where the title is entered, and that probably needs a look elsewhere. The later `step.intValue == 0` early return stays, but its comment can no longer say "blank title". I reword it to describe only what it does. A test should pin down two things: pressing the action at step 0 with an empty title moves to step 1 without a create request, and the behaviour on step 1 is unchanged.